The payment method row binding pulls its drawable lookup and background setter from local helper packages (ResourceLoader, ViewAdapter). Other binding classes each use their own differently named copies of the same helpers. Those copies should go. The row should use the standard AppCompat and data-binding library helpers, so every binding resolves drawables and sets backgrounds the same way.

Right now PaymentMethodItemBinding2 resolves the row background with ResourceLoader.getDrawable. It uses the item layout's context and picks item_bg_stroke_selected when itemModelIsSelected is true, or item_bg_stroke_white_ripple otherwise. It then applies the result with ViewAdapter.setBackground inside the block that also loads the icon, the balance, and the display name. Those helpers do the same job as AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground, and sibling bindings each carry their own variant (DrawableResources, ContextDrawables, ColorConverters, several ImageView adapters). I'm moving everything onto the library classes rather than making one of the local helpers canonical. The library versions are what generated binding code expects, and AppCompatResources handles vector and tinted drawables across API levels consistently.

In this file it's a straight swap of the two imports and two call sites. The selection logic, the dirty-flag handling, and the null-model path all stay the same. The same substitution goes into SelectableItemBinding, CarrotsInviteBinding (Converters.convertColorToDrawable), RecyclerviewVelneTiaItemBinding2, InviteStepBinding and FriendDetailBinding. FriendDetailBinding also gets MaterialEditText imported from its com.rengwuxian package. Once nothing references the old helper packages they can probably be deleted, but that needs a search. A test should check that a selected and an unselected model give the row the matching stroke backgrounds, and that binding a null model still sets the unselected one.